The canvas background is stored in CropState, but its fields are named rotation, scale and cropPoints. They really hold a base colour, a texture drawable id and two gradient colours. The misleading names invite misuse and confuse readers. Please rename them to match what they mean, with no change in behaviour.

In ObscuraCanvasActivity, a fresh background is set up in two places. The first case builds a new CropState and calls setRotation(0), resetCropPoints() and setScale(0). The grid case does the same for a cell with no layer, but without the scale call. CanvasFragment's applyBackground reads rotation as a colour. It reads crop points as a top-to-bottom gradient and scale as a drawable resource id. So the names lie, and the comments have to explain each one. I'm renaming the accessors in CropState to color, texture and gradientColors, and renaming isCropEmpty to isGradientEmpty. That beats adding alias methods beside the old ones, which would leave two vocabularies in use.

Callers here switch to setColor, resetGradientColors and setTexture. The comments are updated, and the values they set stay exactly as before. The Parcel read order has to stay the same, so only the field names change. Other callers, such as CanvasFragment, clearCanvas and GradientAdapter usage, must follow. A round-trip test should pin down that color, texture and gradient colours survive parcelling. It should also check that reset gradients come back empty.